The leave tests never check the parent's side. A parent logged in should see only their own leave requests, not another family's. Opening one should lead to a page that offers sharing instead of signing, and the "待签收" (awaiting sign-off) filter should not list it, because parents do not sign leave.

The existing leave tests end by checking the teacher's sign and audit statuses, with SignStatus and AuditStatus both at 3. Nothing covers a parent account. I want a test that logs in as ZHANGWEI and pins down three things. First, the leave list contains his request "感冒发烧，在家休息" and not 陈静's "外出旅游". Second, tapping his row opens LeaveDetailFrag, and its action button reads "分享" rather than a sign action. Third, after going back, the "待签收" filter does not include his request. Whether the filter comes back empty or simply without that row, the assertion should only be about his row, so it stays stable if other seeded data changes.

The test reuses the helpers already in the shared jobs code: login, leaves, rowTexts, row, frag, ok, back and filter. After the tap, Host.pump(500) lets the detail page load before frag checks it. It uses the stub server's seeded data, so it probably needs no new fixtures. That still needs a look.